Several small helper methods in the Android support code assign a result to a local variable only to return it on the next line. The clutter triggers static-analysis warnings and makes the helpers harder to read. The methods should be tidied without changing their return values.

In DJDBroadcastReceiver, getReferrerChannel reads "um_ReferrerChannel" from the "Cocos2dxPrefsFiles" preferences into a local value and then returns it. getLanguage goes through a Locale local and a language local, and getUrlFromParameter builds url_str before returning it. Each of these is a redundant-local pattern. The fix is to return the expression directly. The evaluation order and the strings produced stay the same, including the empty-string default and the "&test=1" suffix. I am not going further than that. Inlining into callers or merging the URL builders would go beyond a cleanup.

The same pattern needs fixing in HttpRequest's two error-URL builders and in Background's getCurClassName. Background's onStop also sets mIsBackground to true and then tests it, so that check is always true and can go. Other files probably need the same sweep. No new behaviour needs a test. Any existing checks on URL format and preference lookup should still pass unchanged.